The tick base class and other axis parts bind to an axis type named `s` and call opaque methods like `B2()`, `x2()` and `B3()`. Nobody can tell what triggers a tick update. These parts should depend on a clearly named, documented axis contract so that they are readable and maintainable.

Right now TickAxisBase extends AxisBinding<s> and passes s.class to the super constructor. Its shouldUpdate returns true when any of six flags on the axis is set: B2, x2, K3, M0, z0 or B3. What those flags mean is unclear from the names alone. BaseLabelProvider and AxisBufferedBase have the same dependency on s, and the label provider also walks Z().H2().b() to reach the major tick values. I want one interface, IAxisCore, that states only what tick, label and range parts read from an axis. Each accessor gets a descriptive name, such as getDrawMajorTicks and getDrawLabels. Making AxisBase implement it, probably through Axis, lets the bindings target it without depending on the concrete class.

In TickAxisBase the type parameter, the class literal and the local variable become IAxisCore. The six-flag check keeps the same OR logic with readable names, and it must keep the same flag-to-name mapping. Judging from BaseLabelProvider's use, B3 is probably the draw-labels flag. I still need to check the others against what each getter returns in AxisBase. A test should pin down that shouldUpdate is false only when every draw flag is off, and that it turns true when any single one is on.